The Firebase transaction helpers are named after UI events such as button or image clicks, not after what they do to user hearts and item scores. That makes the transaction code hard to follow. They should get names that say what they do, with no change in behaviour.

In NewPostActivity, the heart deduction runs as its own transaction on the user's node, apart from the multi-path post write. It lives in a private method called onButtonClicked. Nothing about it is tied to a click: it takes a DatabaseReference and runs a transaction that checks and updates the user's hearts. WorldCupGameActivity has the same problem. There onImageClicked and onImageClicked2 actually add to the user's hearts and bump a WorldCupItem's score, and they are being renamed to addUserHart and addItemScore. Its postRef locals become userRef and itemRef.

To match, I'm renaming the method here to onUserHartCheck and updating its one call site. It's private, so no other callers can exist outside the class. Comments and transaction logic stay as they are. A quick check is that the project builds and that posting still deducts a heart exactly as before. Other log tags or comments that use the old name probably need a look too.